The start command launches the app under Robolectric, follows whatever activities it opens and prints the first screen it settles on. On a fresh install that screen is the guide, so the printout stops there and never shows what a real user reaches next. I want the start command to go one step further. When it lands on the guide, it should act like a user who scrolls to the last page and taps its start button, then print the screen that follows, which should be Login since nobody is signed in. Empty input fields should also show their hint text, so a form like Login can be read from the output.

Today StartApp launches through AppTestSupport.launchApp. It drains getNextStartedActivity in a loop, starting each intent, runs AppTestSupport.frames(1000) once after the loop, and prints the last activity's texts. Frames run only once, at the end, so an activity that opens another from a posted callback or after a frame delay would not be followed. The walk also ends as soon as the queue is empty, which on a fresh install leaves us on Activity_guide_v2.

I'll pull the follow loop into a helper that returns the last activity. It should run frames after each start, not once at the end, so every new screen gets a pass to ask for the next one. I call it right after launch, print the first screen, and if that screen is Activity_guide_v2 I drive the guide. I scroll guide_v2_scroll to the far right and run some frames so the paging settles. Then I print the label of guide_v2_start, perform a click on it, call the helper again and print whatever comes next. For the scroll I pass Integer.MAX_VALUE / 2 as the x offset instead of working out the page width. HorizontalScrollView clamps scrollTo to its range, and halving the value probably keeps any internal arithmetic from overflowing. This is simpler and more robust than measuring the child. The alternative, calling the button's handler directly, would skip the scroll state the guide may check.

One weakness: the helper only drains intents that are already queued. If the start button only queues an intent after more frames, the helper returns the guide itself, and the output would show that plainly. After the button, the bookshelf probably forwards to Login because no one is signed in, and the loop follows that chain.

For the printout, an EditText with empty text but a hint is currently skipped. I'll print the hint in square brackets in that case, so the output stays distinct from real text and the Login form reads sensibly. This is a manual command outside mvn test, so what needs checking is that the output lists the guide, then names the next screen, ideally Login, with its field hints.